The generated value class for seek bar change events extends and compares against the "stop" event subtype, even though it is meant to be the general event. As a result it only equals stop events. It should behave as a plain seek bar change event and compare equal to any seek bar change event that has the same view.

AutoValueSeekBarChangeEvent currently extends SeekBarStopChangeEvent. Its equals accepts only SeekBarStopChangeEvent instances, casts to that type, and then compares the views. This class looks like the base implementation behind the general SeekBarChangeEvent, so tying it to the stop subtype is wrong. Any other SeekBarChangeEvent with the same view compares unequal, and the type hierarchy misrepresents what the object is. The fix is to extend SeekBarChangeEvent directly and to do the instanceof check and the cast against SeekBarChangeEvent. The view comparison stays as it is. The comment above the check still mentions SeekBarStopChangeEvent and should probably be reworded to match.

Other places that construct this class, or rely on it being a stop event, probably need adjusting too, and I need to check them. A test should confirm two things. First, an instance equals another seek bar change event with an equal view. Second, it is not equal to one that has a different view.